The notification action click listener no longer compiles against the current codebase. Other classes it depends on have been renamed or moved: the contest notification action enum now lives in a different package, the activity exposes a differently named analytics tracker, and the notification-update and offer-details launch entry points have new names. The listener needs to line up with these so that tapping a notification's action button again logs the event, marks the notification read, and opens the offer.

Right now the listener imports ContestNotificationAction from a bare `action` package. It logs "notification_action_btn" through `activity.analytics`, sets the read flag to "Y" locally, and calls `NotificationUpdateService.updateNotification` with READ_NOTIFICATION. For CLAIM_OFFER it calls `OfferDetailsActivity.start` with the localized action detail's display string as the offer id. Those references no longer match the surrounding code, which is being reorganized at the same time. Packages are moving into `app.*` and similar namespaces, as the other fragments' import updates show. So I'm pointing the import at `app.contest.action.ContestNotificationAction` and switching to `activity.analytics2`. The update call becomes `NotificationUpdateService.startUpdate`, and the offer launch becomes `OfferDetailsActivity.launchFromScreen`, all with the same argument lists.

I'm deliberately not changing any behaviour. The bundle key, the event name and the ordering stay as they are. The read flag is still set before the server update, and the hard-coded subtitle, "Just For You" and the source screen name stay too. I still need to check that `analytics2` on ContestNotificationActivity has a `logEvent(String, Bundle)` method. I also need to check that `startUpdate` and `launchFromScreen` keep the old parameter order and types, especially the two lists and the trailing int 8. A test should click a CLAIM_OFFER notification and assert that the update service gets READ_NOTIFICATION with the right id and category. It should also assert that offer details launches with the action detail string.